The transaction SLA report chart can fail to produce an image. Casting the plot's renderer probably throws at runtime, because the chart created for the plot likely no longer uses the renderer class the code expects. When the reporting window reaches back near the epoch, the hourly bucketing loop can also keep producing the same start-bound bucket instead of stopping. Both line charts should render with filled shapes at the data points, and bucket generation should always end after the final start-bound bucket.

Two spots in this class walk backwards in hourly buckets. Each step sets end to start and subtracts an hour from start. If start drops below zero, it is clamped to startBound so that one last bucket is produced. The problem is that the clamp runs again on the next step. Once end equals startBound, start goes negative, gets reset to startBound, and nothing changes, so the loop can emit the same bucket over and over. I want to clamp only when end is still above startBound. Once the final bucket has been emitted, start stays negative, and the loop's own exit check, which I still need to confirm at both sites, can end it. I am keeping the clamp rather than reworking the loop, because the surrounding code and the comment depend on that last partial bucket.

The two chart builders cast plot.getRenderer() to StandardXYItemRenderer and then call setBaseShapesVisible and setBaseShapesFilled. The renderer the chart factory installs is probably an XYLineAndShapeRenderer, so the cast fails. Casting to XYLineAndShapeRenderer and fixing the import keeps the same two calls, since that class provides them. I still need to check whether any other call on the renderer later in those methods relies on StandardXYItemRenderer-only API.

Tests should cover a time range whose start falls near zero and check that bucket generation ends, with exactly one bucket starting at startBound, at both loop sites. They should also check that both chart methods build without a ClassCastException and that shapes are visible and filled.